Several activities keep their message handler in a field with a numbered name, such as handler11 in QueryDevicesPasswordActivity and handler3, handler12, handler15, handler16 and handler17 elsewhere. The numbers carry no meaning, so readers wonder whether other handlers exist or how they relate to each other, and comments in the code have to mention the odd names. Each activity should simply call its single handler field "handler". Nothing about behaviour should change, so the rename stays easy to review.

In QueryDevicesPasswordActivity there is one Handler field, handler11, built from ActivityHandler(this). It is used in three places. The SMS callback forwards event results through sendMessage. The response parser posts successWhat or failWhat with json.getData() for "QUERY_PASSWORD_KEY". The countdown thread sends -9 on each tick and -8 when countdownSeconds reaches zero. No other handler lives in this class, so the suffix tells the reader nothing. The other activities have the same leftover: one numbered handler per class.

I am doing a plain rename to "handler" in each class. I am not pulling the field into BaseActivity or building a shared handler. The handlers differ: ActivityHandler, UpdateHandler, StartServiceHandler, and an anonymous Handler in X5BrowserActivity. Each dispatches on its own msg.what values. A shared field would tie those together and change who handles what. Keeping each field local to its class means behaviour is unchanged. The message codes, the delays (5000 ms and 200 ms where they appear) and removeCallbacksAndMessages in teardown all stay the same.

Every reference has to move with the declaration. A miss fails to compile, which makes it easy to catch. I also need to update the DevicesInfoActivity Javadoc that says "handler3's msg.what" so it doesn't point at a name that no longer exists. One thing to check is whether a parent class already declares a field named "handler". If it does, the new private field would shadow it, which is legal but confusing, so it is worth a quick search. Testing is just a build. Smoke-checking the SMS countdown and the password query confirms that messages still arrive.